In the "my test read" list, pulling to refresh when the server now returns no items, or when the refresh request fails, still shows the old items instead of the empty view. A refresh that yields nothing should clear the stale rows and show the empty state, so users don't see outdated data.

In MyTestReadFragment, the refresh path in onNext calls mAdapter.setNewData(list) only when the list is non-empty. Otherwise it just calls mAdapter.setEmptyView(mEmptyView). The error branch does the same while isRefresh is set, and its comment says it mirrors the empty-list case. An empty view is probably only drawn when the adapter has no data. If a previous load filled the adapter, those rows stay visible and the empty view never appears. So a refresh that finds nothing, or fails, leaves stale data on screen.

I'll reset the data to a fresh ArrayList<TestBean> before setting the empty view in both places, and add the ArrayList import. I prefer that to passing the empty list straight through, because the error branch has no list to pass. The load-more error path keeps calling loadMoreComplete and needs no change. A test should start from a populated adapter, refresh with an empty result and then with an error, and check both times that the data is empty and the empty view is shown.